On the near screen, several things are wired to the wrong place. The check for a background notice calls a backup check instead of asking for the home notice. Tapping the notice button in the title bar can do nothing: the click case matches `btn_left_notice`, so the tip can stay visible and no network check run. Searching a route by line name uses a keyword lookup and drops the subway transfer stations the screen holds. Other screens also need to read back the near detail data this fragment stores. Each of these should work as its name says.

Today `checkNetNotice` calls `ActionDataHelper.checkBackup`, which by its name is not the home notice request the method's comment describes ("查询后台通知提示"). I'll point it at `requestHomeNotice`, keeping the same activity, post task and callback. In `onClick`, the switch matches `R.id.btn_left_notice`. The tip it hides, `txtTitleRightNoticeTips`, sits on the right of the title, so the button that holds it is probably `imgBtnTitleRight`, and the current case likely never fires. I'll switch the case to that id. The branch body stays the same: it hides the tip and shows "网络连接失败" when there is no network. I still need to check the layout to be sure the id is really on the button the user taps.

`searchRouteByLineName` goes through `requestLineByKeyword`. The sibling near-search fragment will call `requestRouteByLine` and pass `subwayTransferStations`, so that the result can carry transfer data. I'll do the same here, which keeps both screens on one request path. The first string argument is named `stationName` but sits where the helper expects a city. That is unclear and I'll leave it as it is. Last, I'll add `getData()` to pair with `setData`. It can return null before anything is set. A test should check that the right notice request and line-route request go out with the transfer stations attached, and that tapping the right title button hides the tip.